MyFragment still imports its click-debounce, toast, app-context and density helpers from the old locations: the digixtalk common.utils package and the foundation app/utils packages. Those helpers are being consolidated into a single shared package, and other screens (the talk fragment, the feedback history list, item decorations, adapters) are being moved over in the same effort. MyFragment needs to follow suit so it keeps compiling against the consolidated helpers, with no change to behaviour. The banner's guard against a fast double tap in particular must keep working exactly as it does now.

MyFragment pulls ClickUtils and ToastUtils from the digixtalk common.utils package, and AppContext and DensityUtils from the foundation app and utils packages. The banner page click listener starts with ClickUtils.isFastClick() and returns early on a rapid repeat tap, before the index handling that ignores out-of-range positions. The helpers are moving to one shared package, unnamed. There the debounce helper is called ClickFilter, while ToastUtils, AppContext and DensityUtils keep their simple names. Once the old classes go away this file will stop compiling, so I am repointing its imports to match the other files in the same migration.

The change is mostly mechanical. Four imports change package, and the one call site that used the old class name becomes ClickFilter.isFastClick(). The other helpers keep their names, so their call sites elsewhere in the file need no edit, provided the new classes expose the same static members. That is probably true, since the other migrated files use them the same way, but I still need to check their signatures. I am deliberately not touching the foundation banner widget import (MzBannerView), DeviceUtils2, ImageLoader or the other common.utils imports, because they are not part of this move.

The edge case to keep is the fast-click guard. ClickFilter.isFastClick() must keep the same behaviour: it returns true only for a second tap inside the debounce window, so a single tap still opens the banner target. A practical check is a compile of the module, plus a quick test that two banner clicks in quick succession lead to only one navigation. After that I should search for any leftover references to ClickUtils in this file.